When loading the list of authorizations in the reversal (estorno) dialog fails, the user sees nothing. The stack trace goes only to the console, and the table just stays empty. The screen should tell the user that querying the authorizations failed. The result set should also be closed even when reading rows throws.

In EstornarAutorizacao, consultaTodos clears the table model and gets a ResultSet from AutorizacoesDao.consultaTodos(). It loops over the rows to fill seven-column string arrays, then calls rs.close() after the loop. If rs.next() or a getter throws partway through, the close is skipped. The outer catch only prints the stack trace, so the user is left with an empty or partial table and no explanation.

I'll wrap the row loop in a try with rs.close() in a finally block, which keeps the existing outer catch. The catch will also show a JOptionPane error with "Erro ao consultar autorizações!", matching the message used in ConsultarAutorizacoes. If the DAO itself throws, the inner finally never runs, and the outer catch still reports it; if it returns null, rs.next() throws inside the inner try, the finally's rs.close() then throws a NullPointerException, and the outer catch reports that. I'm not adding a null check on rs here, though ConsultarAutorizacoes guards with rs != null; that may be worth a look. A test should force an SQLException during iteration, then check that close is called and that the error dialog appears.